The PDF font code still compares and selects character maps using its own local cmap encoding enum. Meanwhile the font-source wrapper now reports and accepts the FreeType binding's character-encoding type, and the composite-font helper that turns vertical metrics into floats has been renamed. As a result, this font base class and its siblings no longer match those APIs. The goal is to bring them back in line so the module compiles and character-map selection behaves as before.

The abstract font base class now does two things with the shared font APIs. When applying vertical metrics, it converts the entries of `vMetric` through `CompositeFont.toFloatMetric`. It fills the first matrix row scaled by `widthScale`, fills the second row, and shifts `state.color`. When scanning a font's charmaps for a Unicode fallback, it compares `font.getCharMapEncoding(i)` against `CmapEncoding.UNICODE`. `FontSource.getCharMapEncoding`, `getCurrentCharMap` and `selectCharMap` are moving to `CharEncoding` from the `xss.it.freetype` package, so the old comparison stops compiling. The metric converter is probably being renamed to `TO_FLOAT` in the composite-font code; I still need to confirm that in that class.

The narrowest fix is to import `CharEncoding` and compare against `CharEncoding.UNICODE`. The other option is to keep the local enum and translate at each call site. I'm not taking it, because `FontSource` already returns the binding's type, and a second enum would mean a mapping to maintain at every caller. The vertical-metric lines just call `TO_FLOAT`. The arithmetic stays the same: `widthScale` still multiplies only the first row, so a horizontal squeeze survives the vertical override.

Sibling callers need the same edit. `Type1Font`'s Unicode selection and its single-Unicode-cmap check need it, and so does `FontEmbedder`'s `selectCharMap` call. Any leftover references to the old enum should be searched for. A test should pin down the fallback scan: a font whose MS symbol map comes first and whose Unicode map comes later should still record the Unicode index. A vertical-font test should confirm the matrix and origin offsets are unchanged.